Tapping 扫一扫 in the home menu doesn't lead anywhere useful. The scan never hands back a result the app can act on, so a scanned code's text is never shown, its link never opens, and the web media console login never happens. Scanning should work end to end.

Right now newIntegrator in ScanUtils sets the barcode formats, the prompt and the beep, but it never names a capture activity. So IntentIntegrator falls back to its default scanner, which is not the app's own scan screen. Our CaptureActivity reads the code from a picture the user picks. It returns the text only under a "result" extra, but IntentIntegrator.parseActivityResult, which ScanUtils.startScan relies on, looks for Intents.Scan.RESULT. So even if CaptureActivity were reached, the integrator would find no contents.

I'll point the integrator at CaptureActivity through setCaptureActivity. I'll also have CaptureActivity put the text under Intents.Scan.RESULT alongside the existing "result" extra, so callers that read "result" keep working. Cancelling, or a picture with no code, still finishes with RESULT_CANCELED. The tests should start from the home screen and tap the first item in the menu. They should check three things. Plain text opens ScanDetailActivity showing that text. An app link opens MyQrCodeActivity. A console login code shows 登录成功 the first time and 二维码已失效 on a repeat scan.